The errand order list ("我的跑腿") and several list rows in this adapter no longer line up with the current models and the image loader. Order cards are now a different model type, the activity keeps its page data under another field, and the image helper is called under a different name. As a result this file does not build, so the order action buttons and the row images are unavailable. Deleting an order should again ask for confirmation, quoting the order's title, and reload the list afterwards. Logos, icons and single images should load as they did before.

The case-6 branch of MultiCaseLambda handles an errand order action. It casts the first argument to PtOrder and reads its `title` field. It takes the page metadata from `activity.meta` on PtMineActivity. It then builds a shared `onDone` and, for delete, a confirmation dialog whose text quotes the title and whose positive button runs a ConfirmAction. Elsewhere in the project the order cards are now PtCard and the activity's metadata lives in `listData`, which is the field PtMineClickListener already reads. PtCard probably exposes the title through a Kotlin getter, not a public field, so the old member accesses no longer resolve. The image rows in the earlier cases call `ImageLoader.showImageDefault$default`. That odd name is unclear, and ImageLoader now appears to offer `showImageDefault`, though the other call sites were moved only to `mainHandler` and `encodeThumbnailDataUrl`.

I will adapt this file to those names and not bring back the old ones. Keeping PtOrder or a `meta` field alive would mean two order models in the same list, and the dialog handler and click listener already read `listData`. I will switch the import and the cast to PtCard and read `activity.listData` as the PtMeta. I will use `order.getTitle()` in the message while keeping the message text and the 「」 quoting exactly as they are. Each image call becomes `showImageDefault` with the same arguments, 0 and 28. I still need to check that ImageLoader has that overload with this parameter shape.

The delete path passes `2, activity, meta, onDone, order` to ConfirmAction. For this to compile, ConfirmAction needs a constructor that accepts a PtCard. That constructor runs OrderAction for the kind through `AppUi.runOrderAction` and falls back to `meta.actionUrl()` on failure. The pay, urge, refund and generic action paths also need tasks that take PtCard, because every action code gets the same PtCard order. The delete must still run only from the positive button. A blank or missing title should not crash the builder, since the string concatenation helper takes whatever `getTitle()` returns.

A test should cover several things. Tapping delete on an order card should open a dialog whose message contains that card's title. Cancelling should send no request. Confirming should delete the order and reload the list through `onDone`. Another action code should also report back through the same reload. For the image rows, a non-blank image URL should make the view visible and load it, and a blank one should hide it. A circle row should still round its logo before loading.